Saving changes on the edit-profile screen sends an empty SCAC, so a user's stored SCAC code is either dropped or fails validation on every update. Profile edits should keep and submit the SCAC the user already has saved on the device.

Right now the save path in EditProfile hard-codes an empty string as the last argument to both FunctionalProcess.RegisterValidationProcess and FunctionalProcess.RegisterProcess. Every other field comes from the edit boxes, but SCAC does not. So the update request carries a blank SCAC, and depending on how the validator treats it, the update is either rejected or it probably overwrites the server value with nothing. The SCAC is already kept in the app's shared preferences under R.string.pre_scac in the R.string.preference file. The cleanest fix is to read it from there and pass the same value to both calls.

I'm not adding an edit field, because the screen doesn't expose SCAC and this change shouldn't make it editable. If nothing is stored, getString falls back to "", which keeps the current behaviour, so the validator's handling of a blank SCAC still needs a look. A test should confirm that the stored SCAC reaches both the validation call and the request built for the edit action.